The list fragments are hard to read because of import aliases. RecyclerListFragment is imported under the name BaseListFragment, which is also the name of the real class it extends and the name PageAdapter uses. PagedVideoViewModel is a real class in one fragment but an alias for M3uViewModel in another. Around these aliases sit repeated casts of viewModel and binding that repeat what the types already say. I want the fragments to use their real type names, with the redundant casts gone. Behaviour should not change: favourites, paging, grid layout and category selection should work as they do now.

In this fragment, RecyclerListFragment is imported as BaseListFragment and FragmentRecyclerViewBinding as FragmentEpisodeListBinding. Every use of viewModel except the getInput call is cast first: `(viewModel as PagedVideoViewModel<ApiRepository>)` before setFavorite, videoLiveData, setDataListener, applyFavorites and indexOfVideo. The grid setup casts binding to the aliased binding type before it touches recyclerView. In setCategory, the code checks `input is VideoPageInput` and then still writes `(input as? VideoPageInput)?.catId`. None of these casts changes what runs. They only add noise, and each one is a place where a wrong type would fail at runtime rather than at compile time.

The aliases cause the real confusion. RecyclerListFragment is itself declared as extending BaseListFragment, so importing it under that name makes a subclass look like its own parent. PageAdapter uses BaseListFragment<?> too. VideoListFragment aliases M3uViewModel as PagedVideoViewModel, so that name means a concrete M3u view model there and the generic paged type here. Someone jumping between these files can't trust what a name refers to. The fix is to import each class by its own name and drop aliases that rename a class to another real class.

Once the names are honest, the casts can go, and I prefer removing them over keeping them with corrected names. viewModel is a mutable property, so Kotlin cannot smart-cast it. The casts can only go if the type declared for viewModel, as this fragment sees it, already exposes setFavorite, videoLiveData, setDataListener, applyFavorites and indexOfVideo. I still need to check that declared type in RecyclerListFragment and its parent. If it turns out too general, the right move is to tighten the declaration or the generic parameter, not to keep casting at each call. I also need to confirm that binding, as seen from here, is typed as the recycler-view binding, and check whether it is nullable. The base class dereferences it with `!!`, and once the cast is gone a nullable binding would no longer compile at `binding.recyclerView`. The `input` case is simpler: it is a local val, so after the `is` check the smart cast applies and a plain `input.catId` assignment behaves the same.

The same cleanup applies to the sibling fragments. VideoListFragment and SeriesListFragment have the same alias and cast pattern, and CategoryListFragment has the same cast pattern. In SeriesListFragment and CategoryListFragment, the local val is already the concrete SeriesVM or CatVM, so casting it again does nothing. PageAdapter's createFragment stores the fragment in a local typed as BaseListFragment<?> just to return it, and can return it directly. In RecyclerListFragment, the refresh listener is written as `RecyclerListFragment@ this::refreshData`. The purpose of the stray label is unclear, and a plain `this::refreshData` says the same thing.

For edge cases, ApiVideoListFragment assigns one of several view models (FavoriteViewModel among them, and probably DetailCatViewModel, FeaturedViewModel and NewReleaseViewModel from the imports). Whatever the property's declared type is, every one of those must still be assignable to it, or this stops compiling. The favourite-update path must keep skipping rows when indexOfVideo returns a negative index, and setCategory must still do nothing when the fragment isn't resumed. Removing casts doesn't touch those conditions.

Most of the proof is that the project compiles with the aliases and casts gone. Beyond that, a test should show that each list still applies favourites before showing items, that toggling a favourite redraws only the matching row, that the API list still lays out as a three-column grid with the same padding, and that choosing a category while resumed updates catId on a VideoPageInput.